On the user basic information screen, the first name, last name, password and phone inputs are supposed to become editable or read-only as the view model's modiyfable flag changes. Today that Boolean is passed to the adapter that otherwise sets input text. This is confusing, and it is risky if that overload ever handles text. The inputs should follow the flag through an adapter whose purpose is clearly enabling, in every language variant of the screen.

Right now, whenever viewModel or modiyfable changes, the binding calls bindInputViewEditText on inputViewFirstName, inputViewLastName, inputViewPassword and inputViewPhone. It passes the boxed modiyfable value, so the Boolean overload of a text-named adapter is chosen. The same call name is used with String values to fill in text, so what the code does depends on overload resolution on the argument type. I want these four calls to go to a bindInputViewEnable adapter in CommonBindingAdapterKt. That adapter still needs to be checked or added with a nullable Boolean parameter. I'll keep the raw boxed value, not the unboxed one that setEnabled on mboundView10 gets, so the input adapter's handling of null stays the same as before.

The same generated pattern also exists in the Ko, Ja, Ru, Nl and De bindings and probably in other locales. All of them have to switch together, and the layout XML attribute that produces these calls also has to change. Otherwise the next regeneration brings the old name back. Comments that still call these calls the Boolean overload of bindInputViewEditText will be stale. A test should toggle modiyfable through true, false and null and check that the four inputs' enabled state follows it, while their text stays untouched.